Every call site has to pick a type-specific name when it creates a parameter: createBoolean, createText, createString, createInt, or textParameter and booleanParameter elsewhere. The kind of parameter should follow from the default value and extra arguments, so callers use one consistent creation name and the naming stops drifting across modules.

In Channel, the mute and polarity switches come from createBoolean with a false default. The name comes from createText with an empty default and LinkSectionBuilder.nameRules. The mode comes from createString with "M" and an empty Option array. Each call already says its type through the declared Parameter<Boolean> or Parameter<String> and the default value, so the method name only repeats that. Other builders do the same thing under other names, so the factory API is uneven. I am moving these calls to a single overloaded create, the form the other call sites are moving to.

The weak point is overload resolution. The text name and the mode are both String-defaulted with a third argument: nameRules for one and Option[] for the other. I need to check that create has overloads that tell these two apart, so neither resolves ambiguously or to the wrong kind. A test should confirm that each parameter here keeps its key, default and type after the switch.